The start screen's onboarding logic, its view model and the factories that build them do not agree on one preferences type. The holder the factory creates and the one the start code reads differ. One shared preferences type is wanted so the code compiles cleanly and stays readable, with the same onboarding behaviour.

Right now the start coroutine takes `viewModel.preferences` as a `prefs.Preferences` and reads `sharedPreferences` from it. It checks "prefs_locale", "prefs_introduction" and "prefs_privacy_policy", each defaulting to false. It posts the id of the first step not yet done, or 2131296521 when all are done. `ServiceFactory`, however, builds a `PreferencesHolder` and fills a field called `preferences`, and `BindingFactory` hands that holder to the view models. So there are two names for one holder, and they do not match.

Casting or wrapping at each use would keep that mismatch, so I am moving to a single class in the app package. It holds `sharedPreferences` and the shared `editor`. `StartViewModel`'s field and constructor, both destination coroutines, `ServiceFactory` and `BindingFactory` all switch to it. The keys, their order and the ids must not change. A test should go through the flag combinations and check which destination id gets posted.